When saving many-to-many reconciliation records fails, the transaction is rolled back and the error is only logged. The caller carries on as if the save worked, so a run can look successful with nothing saved. The failure needs to reach the caller so it can be reported.

Today saveCrossRecord opens a requiresNew transaction and saves the records, writes the check log and updates statuses inside it. Any exception marks the transaction for rollback, gets logged and is then swallowed. All three steps are undone, but nothing tells the caller, so the scheme's run probably counts as a success. The shared reconciliation code in AbstractReconciliation has the same swallow, and I am changing it there too. I will also have AutoReconExecuter record a KDException as a failure result for that scheme and then move on to the remaining schemes.

The smallest fix is to rethrow after markRollback and the log call, and keep tx.close() in the finally block so the transaction is still closed. I prefer this to returning a status flag, because every caller would then have to check that flag. Rethrowing a caught Exception only compiles if the try body throws no checked exceptions, so I need to confirm that. Also, only KDException gets a per-scheme result; other runtime exceptions probably fall through to the executer's outer catch, which is worth a look. A test should force the save to fail and check two things: nothing is saved after the rollback, and the progress context shows a failure result, not a success.